Dates on "prime" items are shown a day off for users in some time zones. The timestamps end in 'Z' and are UTC, but they are read as local time. The displayed "dd MMM yyyy" date should reflect the UTC instant no matter where the device is.

In SearchUtil.formatDate, "prime" strings are parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it matches only as literal text and carries no zone meaning. The SimpleDateFormat therefore falls back to the default time zone. A value such as one near midnight UTC becomes a different instant, and on devices far from UTC the "dd MMM yyyy" output can show the neighbouring day. The simplest fix is to set the input formatter's zone to UTC and keep the pattern as it is. Switching to an unquoted X/Z zone letter might not match a bare Z with every pattern letter. The output formatter keeps the default locale and zone, and the doc comment needs to say UTC.

ItemViewHolder2 duplicates this parsing and needs the same zone fix and comment update. Its unrelated price parsing probably deserves a look too. A test should pin the timezone to something like Pacific or Asia/Tokyo, feed a late-night UTC timestamp, and assert the expected day. It should also confirm that non-prime types and unparseable input come back unchanged.